In the contract-project test, the wait for the "提交成功" toast after submitting a new project can finish too early, because an earlier edit in the same test showed the same toast. The test should wait for the add's own confirmation before it checks the new row in mc_projects.

Earlier in this test an edit is submitted and confirmed with "提交成功", and then a refused submission shows a different toast. After filling in "光谷中心城B区幼儿园" and "19" and tapping "提交", the test calls waitForToast("提交成功") and then asserts that the mc_projects row carries "合同ID=1;". waitForToast probably matches any toast with that text shown so far, so the edit's old toast satisfies it at once. The row assertion then races the background save and may run before the row exists.

Since the toast just before this submit is the refusal, the precise signal is that the latest toast becomes "提交成功" again. So I'll use AppTestSupport.waitUntil on ShadowToast.getTextOfLatestToast(). This avoids changing waitForToast, which other tests may rely on, and avoids clearing shadow toasts mid-test. A comment should explain why this call differs. The test then pins down that the add really writes a project row tied to contract 1 before the list is rebuilt and checked.